In several upload activities, the media-type field used for image uploads is named as if it were PNG, yet it holds "image/jpg". The misleading name invites mistakes. The field's name should match the type it actually sends, with no change to upload behaviour.

In SignatureActivity the field MEDIA_TYPE_PNG is parsed from "image/jpg" and used in saveImage to build the multipart "file" part. The doc comment already warns that the part is labelled image/jpg even though the file written is a .bmp. So the name claims PNG, the value says JPG, and the data may be neither. The same misnamed field and the same use in saveImage appear in UpdateCarActivity, SqybActivity, VehicleConditionCheckActivity, PeaceMindWarehouseActivity, CheckCarActivity, ShopInformationActivity and AddCarActivity.

I am renaming the field to MEDIA_TYPE_JPG in every one of these classes and keeping "image/jpg" as the value. Changing the value to "image/png", or making it match the real file format, would change what the server receives, and that is not the aim here. Each field is private, so the only references to update are the RequestBody.create calls inside each class. SignatureActivity's field is not final, unlike the others, and I leave that as it is. There is nothing new to test beyond a compile, and the upload Content-Type must remain "image/jpg".